Node and relation style palettes are each a single flat list per map today. Users who build up many styles cannot sort them into named groups, switch between groups from the shape toolbar, or manage the groups by adding, renaming and removing them. The request is for named style palette groups, for both nodes and relations, that can be picked from the toolbar. A style taken from the selected group should apply to the selected objects. Removing a group should be undoable like other map edits, so that a mistaken removal does not lose a user's saved styles.

Right now MapModel holds one ObjectShapePaletteEditModel each for node styles, relation styles and templates. ShapeToolPanel shows one combo box for node styles and one for relation styles, and MapEditorTab fills each from a list model bound to its edit model. There is nowhere to keep more than one style palette of a kind. So the need is structural: I need a list of named palettes per style kind, an edit model over that list, and toolbar UI that shows it.

I'll model it as an ObjectShapePaletteGroupList per kind, pulled from the data model by the same "nodeStyle"/"relationStyle" keys, with an ObjectShapePaletteGroupListEditModel wrapped around it in MapModel.init(). That keeps the existing single-palette edit models untouched rather than overloading them with group logic. Each group is a palette, so MapModel keeps a table from palette to its edit model. That table needs a listener on every group list that drops the entry when a palette is removed, or it would hold stale models. I need to check that undo of a removal rebuilds the entry on demand rather than reusing a dropped one. The toolbar gets a group combo per kind, wired in MapEditorTab through one shared init method with its own popup id, mirroring how the existing palette combos get their context menus.

Actions are needed for add group, rename group, remove group and apply, for both node and relation styles, and they have to be registered wherever the other action ids live. Rename acts on the group selected in the combo's list, so it has to handle having no group selected. Remove has to go through the undo machinery, so that EDIT_UNDO puts back the same group with its label and contents.

The test in MapActionsTest should run the whole flow through the real actions and the frame's selected tab. Add "G1" and check the label. Select index 0 and rename to "G2". Give a's shape a PINK fill, then store a style sample built from it in the group via ObjectShapePaletteUtils.createStyleSampleShape and select it in the combo. Select b, apply, and check that b's fillColor is PINK. Remove the group, check the list is empty, undo, and check that "G2" is back at index 0.